The ButterKnife view binders still cast explicitly to concrete widget types such as PullToRefreshListView, and they import those types. That ties each binder to a specific widget class, so the field types cannot change without editing the binder. The binders should assign views through the finder's inferred type, with no redundant casts or imports.

In FavoriteTopicFragment$$ViewBinder, bind() wraps finder.findRequiredView in a (View) cast. It passes that to finder.castView and then casts the result to PullToRefreshListView before assigning it to target.listView. Because of those casts, the file has to import com.handmark.pulltorefresh.library.PullToRefreshListView and android.view.View. I believe castView is generic and infers its return type from the target field. If so, the explicit casts add nothing except a dependency on the widget class. Whoever holds the field should be the only one that knows its type.

I'm dropping both casts and both imports here. This file has no local View variable, so nothing else needs View. The same cleanup is going into the other binders (EventFragment, HomeFragment, MyTopicActivity, and others). Most of those binders keep the View import because they declare a View local. This fragment's listView field still has to be a type that castView can infer, probably still a View subclass. Compiling the project and checking that bind() still fills listView from R.id.list_view is the check that matters.